The student-record form, which holds name, level and recommended work, has no way to save what the user enters through the resume/recruit data layer. Screens that edit this info need a single call that submits it for the logged-in user. The caller must be told whether the save succeeded, so the page can confirm or show an error.

Today ResumeModel only wraps the recruit endpoints (RestRecruitApi and related entities). Nothing in it talks to the AI-class service, so a page that wants to save a SchoolInfoBean has to build its own request. I want a method on this model, which I'll name saveDate. It takes the bean and a ClassListCallback<String>. It calls updateStudentInfo on AiClassApi through ServiceGenerator with the bean's id, sid, name, level, levelId and recommendWork, plus UserSession.getUserId() cast to int. It reuses RxSchedulers.compose and BaseObserver, the same way the other calls in this class probably do, so threading and error plumbing stay consistent.

The callback contract stays small. onSuccess forwards the returned string through successCallBack(data, 0, false). A transport error (onError) and a server-side failure (onException) both end up in noNetCallBack(0, false). I still call super in the onError and onException handlers so BaseObserver's default handling runs. Folding both failures into one path is deliberate: the caller only needs to know the save did not happen. The int cast on the user id is worth checking if ids can exceed int range. A test should confirm the parameters are passed in that order and that each of the three outcomes reaches the matching callback exactly once.